The insurance-company picker screen, like several other list and detail activities in baselib, looks up its layouts, view ids, colours and strings through the AppResources wrapper classes instead of the library's generated resource class. That extra layer means every resource has to be mirrored by hand, and it hides unused or renamed resources from the build tools. These screens should reference their resources directly, with no visible change: same layout, same action-bar title and back button, same refresh colours, same "no data" toast.

Right now InsuranceCorpActivity never touches R. onCreate inflates car_easy_driver_all_myorder through AppResources.LayoutRes and gives the swipe container four colours through AppResources.ColorRes. color_bule2 is listed twice, and that order has to stay exactly as it is. The action-bar setup inflates action_bar_back_login, finds btn_title_back and actionbar_title through AppResources.IdRes, and sets the title from AppResources.StringRes.choose_insure_corp. The empty-result branch toasts AppResources.StringRes.no_data when the refresh mode is anything other than 2.

The trouble is the wrapper itself. AppResources is probably only a thin alias over R, so it is a second table that has to be kept in sync. It also hides resource usage from lint and from refactoring. I want each AppResources.XRes.name to become the matching R.type.name, with the same resource names, so behaviour stays identical. A blanket static import or a compatibility shim would keep the indirection alive, so I'm not doing either.

In the sibling activities I swap the AppResources import for com.obvoto.careasy.baselib.R. Here I only drop the import, because R probably already resolves for this class through its package or an existing import. I still need to check that, and add the import if it doesn't compile. Two other things need a look. ButterKnife's @BindView ids in this file may already use R, so they should be consistent. Any other AppResources groups, such as DrawableIds, may still be referenced further down the file and would stop compiling once the import is gone.

This is one file in a wider sweep. NewDriverTaskDetailActivity, VersionUpdateListActivity, RentCompanyActivity and further files get the same mechanical treatment. Once no caller is left, AppResources can probably be retired, but not before every use across the modules has been converted. There is no real logic to test. The build proving that every R reference resolves is the main check. Beyond that, a smoke test should open this screen and confirm three things: the title reads the insurance-company string, the back button works, and an empty result still shows the no-data toast.